In MyPlotsFragment and the other farmer screens, method names do not match what the methods do. The static factory that only creates an instance with an empty bundle is called showPasswordDialog. The view setup run from onViewCreated is called showOtpInputDialog, and the method that empties the plot list after a failed request is called showFingerprintPrompt. No dialog or prompt is involved in any of them. Readers are misled, and the comments already have to explain the real behaviour. Rename them to describe what they do.

Today MyPlotsFragment exposes a static showPasswordDialog that only builds a fragment with an empty argument bundle. onViewCreated calls a private showOtpInputDialog, which wires listeners onto btnAddPlot, rvPlots and the adapter. showFingerprintPrompt clears plotList in place and calls notifyDataSetChanged, and the catch block in the plot-list callback calls it on any failure. None of these names matches the behaviour, and the field comment on plotList even names showFingerprintPrompt as a mutator. I want names that follow common Android usage: newInstance for the factory, initViews for the setup, and clearPlots for the reset. The bodies stay exactly as they are, so behaviour does not change. The in-place mutation of plotList still matters, because the adapter holds that same list.

The sibling fragments use the same misleading names, so I rename them together for consistency. That covers MyFarmTabFragment, AddFarmerFragment, AddedFarmersFragment and UnaddedFarmersFragment. Each caller has to follow its fragment. MyFarmTabFragment calls MyPlotsFragment.showPasswordDialog, AddedFarmersFragment calls MyFarmTabFragment.showPasswordDialog, and UnaddedFarmersFragment calls AddFarmerFragment.showPasswordDialog. Where different classes use the same name for different jobs, each gets its own name, for example initCountryDropDown and clearPlots, or loadFarmers and loadDrafts. clearPlots is public, so other code that calls showFingerprintPrompt on MyPlotsFragment probably exists and needs a search. Since nothing behaves differently, a compile plus a check that a failed plot request still empties the list is enough.